On a star product's detail page, tapping 优惠券 does not bring up the coupon dialog, so users cannot claim a product's coupons before buying. The shop router has no entry for "/shop/CouponList". The dialog activity is also not hooked into dependency injection or route-extra injection the way other shop screens are, so it would not know which product it belongs to. The goal is the full flow: tapping 优惠券 opens the dialog listing that product's coupons, 领取 claims one, the list refreshes to 已领取, closing works, and the confirm page price drops by the claimed coupon.

Today the activity component in AppComponents declares its own abstract `injectCouponDialogActivity(CouponDialogActivity)` and imports the shop activity for it. `CouponDialogActivity` carries `@AndroidEntryPoint` and `@Route(path = "/shop/CouponList")`, but it extends `BaseVMActivity` directly. The shop route group registers only ShopDetail and ShopProductionDetail, and the activity has no autowire helper. So a navigation to "/shop/CouponList" has nothing to resolve to. Even if the activity were started some other way, the `productionID` extra would never reach `id`, and its injection would not go through the generated base class.

The injection side needs to look like the other screens already listed on the component, such as `FeatureActivity_GeneratedInjector` and `ShareActivity_GeneratedInjector`. I give `CouponDialogActivity` its own entry-point interface, `CouponDialogActivity_GeneratedInjector`, installed in `ActivityComponent`. The component then extends it instead of keeping a hand-written abstract method. That puts the inject method in one place, tied to the activity by `@OriginatingElement`, and lets me drop the shop import from this file. The activity switches to `Hilt_CouponDialogActivity` as its superclass so `@AndroidEntryPoint` actually takes effect. I could keep the ad-hoc abstract method, but then this activity would be the odd one out and the declaration would drift from the annotation.

For routing, the shop group needs a "/shop/CouponList" entry pointing at `CouponDialogActivity`, with `productionID` declared as its parameter. It also needs an ARouter autowire helper that copies `getStringExtra("productionID")` into `id`. ARouter finds that helper by name, so the class name has to match what it expects, even though the form is unusual.

The component also has to take on `SetPasswordInjector`, which brings in `injectSetPasswordActivity(SetPasswordActivity)`. I add the interface to the supertype list and implement the method with an empty body next to the other overrides. An empty body is only right if `SetPasswordActivity` has no injected fields, so I still need to check that activity before relying on it. The long supertype list stays alphabetical and gets reflowed around the two new names. That is noisy but purely cosmetic.

Inside the activity there are two edge cases. First, `id` is nullable and stays null if the extra is missing, so both coupon-list loads (the initial one and the reload after a claim with a toast) pass `id.orEmpty()` rather than a raw null. Second, `getBinding` currently calls `DataBindingUtil.setContentView` on `star_dialog_coupon`. I switch it to `CouponBinding.inflate(layoutInflater)` and return the binding, which probably leaves setting the content view to the base class; that needs checking. The existing comment still holds: the lateinit `binding` must be assigned before `initListeners` reads `rvCoupon` and `btnClose`.

The test should walk the whole user path under Robolectric against a stub server, with a default address saved. Open the star product detail and wait for the title 保湿面霜. Tap `tv_detail_coupon` and assert the started intent targets `CouponDialogActivity`. Build that activity, wait for the first item's button to read 领取, and tap it. Then expect the toast 领取成功, the reloaded list showing 已领取, and `btn_close` finishing the dialog. Finally, tap buy and check that the price on the `StarConfirmActivity` is lowered by the coupon. That pins the route, the extra, the injection, the reload and the downstream effect together.